The borrower dashboard job tests do not reach My Loan the way a borrower does. Each test signs in, writes the chosen loan into the borrower context by hand, builds the dashboard from an intent it makes up, and then throws away whatever screens signing in started. A broken home screen, My Loan tab or loan routing would go unnoticed. I want these tests to sign Jordan in, land on his home screen and tap My Loan, so the dashboard is the one the app itself opens. The dashboard's "See all progress" view, which lists the loan's steps, also needs a test.

Right now `dashboard()` calls `signedIn` for Jordan. It then uses `runBlocking` to push a `BorrowerContext` for "ln-1" of type LOAN into `BorrowerContextRepository`, builds an `Intent` for `BorrowerDashboardActivity`, and sets that activity up through Robolectric. Last, it drains `nextStartedActivity` to drop the screens the sign-in started. Every step copies something the app would normally do: the context the loan picker stores, and the intent `DashboardRouter` sends from the My Loan tab. If the real tab or router drifted, this test would keep passing against its own copy.

I plan to swap all of that for the shared user-path helper the other job tests are moving to. `UserPath.home` signs Jordan in and returns his home screen. `UserPath.tab(..., R.id.myloanBtnTab)` taps My Loan and hands back whatever activity opens. I cast the result to `BorrowerDashboardActivity`, so routing Jordan's lender anywhere else fails loudly. This only works if the loan in context is Jordan's default loan, with no stored context written by the test. I need to check that the stub backend still gives him the loan the task assertions expect. The test still needs `store` for its later checks, and the path has already started the backend. I set `store` from `BackendServer.start()` after the path. That probably gives back the running server's store, but I should confirm `start()` does not reset the state the sign-in set up. Once this is done, the imports for `BorrowerContext`, its repository, `runBlocking` and `signedIn` are unused and can go.

Other job tests get the same treatment so they all start from a real home screen. `BorrowerTaskJobTest` taps the insurance task on the dashboard. `NewMyLoanJobTest` uses Chris, whose lender has no dashboard. `VoaBouncerJobTest` goes through Priya's home. `FormRequestJobTest` is moving to the same helper as well.

The new test, `seeAllProgressListsTheLoansSteps`, should pin down the full path from the dashboard. It taps "See all progress", then expects the "Loan progress" title and the steps "Underwriting" and "Clear to Close". Asserting one step along with a later one shows more than the current step is rendered, not only the current one.